When the cache-only path of the existing-questionnaire query finds a cached entry that is not valid JSON for the questionnaire state, the app crashes. It should report the query's normal error result instead, the same one it reports when no cache entry exists.

Today, in the OnlyCache branch of ExistingQuestionnaireQuery, I check whether appPreferences contains keyCache. If it does, I cast the value to String, parse it with Gson into FPVZState, and apply a Success result. If the stored JSON is malformed, fromJson throws JsonSyntaxException. That can probably happen after the FPVZState shape changes or the stored value gets truncated. Nothing catches the exception, so it escapes the query and crashes. The missing-key branch already applies DSResult.Error with the existing `error`. A bad cache is effectively the same as no cache, so I reuse that result.

I wrap the read, parse and success call in a try and catch only JsonSyntaxException. I avoid a broad catch so that unrelated bugs, like the String cast failing, stay visible. The JsonSyntaxException import probably needs adding. I don't clear the bad entry here; that might be worth a later look. A test should put garbage JSON under the key, assert the Error result is applied without throwing, and check that valid JSON still yields Success.